Across the refining and crafting procedures, the scoreboard resets that put a score back to zero write it with a redundant cast of the literal 0 to int, sometimes with extra parentheses. The cast does nothing and clutters generated-looking code that people have to read and maintain. Please clean these resets up so they read as plain zero assignments, with behaviour unchanged.

In ShuiHuGuGuFang1Procedure, two blocks look up or create objectives named "\u4E2D\u9014\u52A0\u6750\u65991" and "\u4E2D\u9014\u52A0\u6750\u65992". Each then resets the entity's score, keyed by scoreboard name through ScoreHolder.forNameOnly, by calling set((int) (0)). The value is already an int literal, so the cast and the extra parentheses add nothing. This is purely readability noise. The same pattern, with or without parentheses, appears in many sibling procedures such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure, so I want to fix all of them together rather than leave mixed styles.

I am only touching the argument to set. The objective lookup and creation, the holder keying, and the surrounding player-variable writes stay exactly as they are. The compiled result should be the same, because the constant is the same int either way. This is unlike casts of double expressions elsewhere in the code, which truncate and must not be removed blindly. I limit the edit to literal zeros for that reason. There is no new behaviour to test. Compiling cleanly, and checking that each reset objective still reads 0 after its procedure runs, is enough. I should still search the project for any remaining casted literal resets.